Group IO control requests have two problems. First, when any step fails (a null parameter group, a value that is not an integer, or any other exception), the task only writes a trace log and returns, so the caller's listener never hears back and the UI waits forever. It should get an "IO control failed" error instead. Second, writing a bit field into an existing data byte can only turn bits on. A field that is already 1 can never be set back to 0, so the ECU gets the wrong value. Setting a field should replace its old bits and leave the other bits of the byte as they are.

Right now `Ioc30GroupTask` has three catch blocks around the request-building and sending steps. Each one calls `logger.trace` with the stack trace and returns. The class comment and an inline comment both say plainly that no callback happens on failure. For example, `Integer.parseInt(ecuIoParam.getIoParamValue())*100` throws on a non-integer value, and the listener is never told. A caller waiting on `iocListener` for a result or an error gets neither. In each of the three catch blocks I keep the trace, then, if `iocListener` is not null, call `iocListener.iocError` with `StringResource.get().getString(R.string.io_control_fail, "")`, and then return as before. The null check matters because the listener can be absent. Reusing the existing failure string keeps the message the same as other IO control failures. I need to confirm that `io_control_fail` takes one format argument, since it is passed an empty string. The case where ecu is null stays silent, and I update the class comment so it states both behaviours.

The second bug is in the bit-field merge. `dateNewByte` is computed as `(dateByte | newBinaryByte) & 0xFF`. An OR can only set bits. If the field already holds 1s and the new value has 0s in those places, the old 1s stay. The existing comment even says bits already 1 stay 1 whatever the value. The fix is to build a mask of `bitLength` ones shifted left by `bitPosition`, clear those bits in `dateByte` with `& ~fieldMask`, and then OR in `newBinaryByte`. The trailing `& 0xFF` still matters, because `~fieldMask` is a negative int. A full-byte field (length 8, position 0) gives a mask of 0xFF, which clears the whole byte as it should. The documented example still holds: byte 05, value 3, length 2, position 4 gives 0x30, merged to 0x35. Now a later write of value 1 to that field gives 0x15 instead of staying 0x35.

I rely on `newBinaryByte` having bits only inside the field. It is parsed as hex from `newBinaryMessage`, which is probably built from the value shifted to `bitPosition`. If a value wider than `bitLength` were allowed through, stray bits could still leak outside the field. That is worth a look, but masking the new value is not part of this fix.

Tests should check that a non-integer parameter value, and a null group, each produce exactly one `iocError` with the failure string. They should also check that no exception occurs when the listener is null. For the merge, they should check that 0x35 with value 1 at length 2, position 4 becomes 0x15, that bits outside the field are kept, and that the documented 05 to 35 case is unchanged.